The transcription query class is hard to read and does not fit the database layer around it. It leans on helpers and types with unclear names for its callable interface, column lookups, changed-row counting, its "no result" value and its per-recording title map. It also expects a DAO for title loading where the neighbouring recording queries now use the transcript title loader. I want it to use the same standard Room and androidx SQLite APIs as those queries, with the same behaviour for every query kind, so it can be maintained alongside them.

`TranscriptionQuery` is one callable that switches on `kind`. Kind 0 prepares a select on `ai_derived_transcriptions` by recording id and title. Kind 1 runs the rename and returns the changed-row count through `W8.s_2.S`. Kind 2 runs a statement bound with a text payload and returns `ne.C_2.a`. Any other kind loads a recording from `audio_recordings`. It first steps through the rows to collect recording ids into an `A.o` map, with each value null. It then resets the statement and calls `loadTitles` on the payload, cast to `AudioRecordingDao`, with a `map` argument. Finally it reads the first row into an `AudioWithGeneratedTitle`. The class implements `Be.c_2`, and every column index comes from `Y8.d_2.U`. What these names do is unclear from the call sites, and that is the problem.

The sibling queries (`DateRangeRecordingsQuery`, `LocationRecordingsQuery`, `RecordingSearchQuery`) are moving to `androidx.sqlite.SQLiteConnection`, Room's `getColumnIndexOrThrow`, `androidx.collection.LongSparseArray` and Kotlin function types. They hand titles to `TranscriptTitleLoader.loadTitles(connection, titles)`. If this file stays on the old names, its cast to `AudioRecordingDao` and its `map =` named argument stop matching the loader the other queries share. So I'll cast the payload to `TranscriptTitleLoader` and pass `titles =`.

I'll keep the edit small rather than split the class into typed per-kind queries the way the siblings are built. The `kind`/`payload: Any?` dispatch stays, so the supertype becomes `(Any?) -> Any?`, which matches the existing invoke shape. I'll import `SQLiteConnection as SqliteConnection` so every `connector as SqliteConnection` cast reads as it does now. Column lookups go to `getColumnIndexOrThrow`, and the kind 1 count goes to `getTotalChangedRows` on the same connection. Kind 2 returns `Unit` explicitly, which is probably what the old value meant; callers should still be checked for that.

The title map becomes `LongSparseArray<String?>`, filled with `put(key, null)`. Because it is typed, reading the title becomes a plain `get(...)` without the `as String?` cast. Duplicate recording ids collapse onto one key. Ids the loader does not fill stay null, so a recording without a generated title still yields a null title, and a key that is missing entirely also gives null from `get`. The `reset()` after the key pass has to stay: the comment there notes that skipping it leaves the next `step()` with no row, and the not-found exception would then fire. The branch where a missing recording raises an error instead of returning null keeps its current behaviour.

Beyond this file, whoever builds `TranscriptionQuery` must now pass a `TranscriptTitleLoader` as the payload for the recording kind, not the DAO. Anything typed against `Be.c_2` that receives this object needs a look, to confirm it accepts a plain function type. `RecordingSearchQuery` is already moving off `Action` to `(Any?) -> Any`. The other query files that are not visible need the same check so nothing still refers to the old helper names.

A test should run against an in-memory database and cover each kind. Kind 0 should return the derived transcription that matches the recording id and title, and null when there is none. Kind 1 should return the number of rows the rename touched. Kind 2 should complete and return `Unit`. The default kind should return the recording with the generated title filled in by the loader, return a null title when the loader supplies none, and throw when the recording id does not exist. The first of those cases checks that the reset after the key pass still lets the first row be read.